The views on the select-country/currency screen are being given new, more neutral names in the parent binding SelectCountryCurrencyBinding: the app bar, the two floating action buttons and the list. The same renaming runs across several other screens. This binding still refers to the old names (appBarLayout, callFab, chatFab, recyclerView), so it no longer lines up with its parent. It needs to use the new names with no change in behaviour. The call and chat actions must still reach the same buttons, and the list must still show or hide with the list state.

Right now this binding reaches four views through fields it inherits from SelectCountryCurrencyBinding: appBarLayout, callFab, chatFab and recyclerView. It clears their tags in the constructor after mapping. When the 0x60 bits are set, it attaches the call click listener to callFab and the chat click listener to chatFab. When the 0x62 bits are set, it drives recyclerView's visibility from the view model's list value. The parent now names these views appBar, fab, secondFab and listView. That leaves these references pointing at names the parent probably no longer declares.

The fix is a straight rename at every place the old names appear: the tag clearing, the listener wiring and the visibility call. I leave the dirty-flag masks, the listener variables and the footerInclude handling as they are. The listener variables keep names like viewModelOnCallClickedViewModelCallClickListener and viewModelOnChatClickedViewModelChatClickListener. I could rename them to match, but they describe the view-model method they call, not the button. So the match has to go by method: the call listener goes on fab and the chat listener on secondFab. If secondFab got the call handler by mistake, nothing would catch it at compile time.

The other bindings in this batch follow the same pattern, each with its own new names. In QuickAddBeneficiaryBinding2 the chat button becomes addFab, not secondFab, so I must not copy names between files. The layout IDs behind the parent's fields, and any code that still reads the old field names, need a check.

A test should pin down four things:
- A click on fab calls the call handler.
- A click on secondFab calls the chat handler.
- listView follows the isList value between visible and gone.
- appBar, fab, secondFab and listView all have null tags after the binding is built.